Several composables build their padding modifiers through helpers in the Compose foundation layout package that have unclear one-letter names. At a call site nobody can tell whether a call pads all sides, one edge, or horizontal and vertical pairs. The wanted outcome is that every padding call in these screens goes through the library's named padding entry point. The padding values must not change: the 24-unit divider boxes, the 8-unit header top inset, the workflow panel spacing and the root screen insets should all look exactly as they do now.

In this lambda, four branches build a box modifier with androidx.compose.foundation.layout.a.e(androidx.compose.foundation.layout.b.a, 24.0f). The in-code comment says cases 13, 14, 21 and 26 are identical copies and should be edited together. The header branch uses a.h(ModifierCompanion.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13) before it builds its row policy from RememberedLayout.a. The names e and h say nothing about what the calls do. The same pattern runs through the workflow panel, the selection panel, the root screen and DetailRows, where a.d, a.e, a.f and a.h are all padding variants.

I want each call site to name PaddingKt.padding and to keep its current arguments, so that overload resolution picks the matching shape. The single-float form maps to all-sides padding, the two-float form in RootScreen to horizontal and vertical, and a.d with a scope argument in SelectionPanelContent to the values-based overload. The four-float form that ends in an int mask maps to the defaults-carrying overload. I could instead route everything through DetailRows.pad, since it already wraps both shapes. That would change call structure in code where the comments tie behaviour to exact call order, such as the keyHash being read before W(). A direct rename keeps each site's order as it is.

The mask argument needs the most care. Each site that passes 13 supplies only the top value, so the mask probably marks start, end and bottom as defaulted. DetailRows.pad passes 0 with all four values. I keep every mask exactly as it is rather than normalising them, because a changed mask could swap an explicit 0 for a default. I still need to check that the target class really declares overloads with these parameter lists. If a call silently binds to a different one, it could compile and still pad the wrong edges. All four divider copies in this file change in the same way, which keeps the comment's promise that they stay alike.

Beyond this file, the panels, RootScreen and DetailRows need the same treatment. Other remaining users of a.d, a.e, a.f and a.h still need a look, and a project-wide search should turn up none afterwards. A test should render the divider box, the header row and the loading and sign-in screens. It should then check the measured insets: 24 on every side for the dividers, 8 on top only for the header, and 16 by 6 for the status text.